Network code across the app builds its requests with the oddly named `HttpUtils_2` client instead of the library's standard `HttpUtils`. The public-list fragment and the other callers should use the standard client so that all request code relies on one consistent HTTP utility.

Right now `FragmentPublicSub` imports `com.lidroid.xutils.HttpUtils_2`. When `MyCookieStore.cookieStore` is non-null, it creates an instance, calls `configCookieStore` with the shared cookies and sends the request. If there is no cookie store, it makes no request. The name `HttpUtils_2` is unclear. The rest of the xutils imports, such as `RequestParams`, `ResponseInfo` and `HttpException`, already come from the standard package. So I'm switching the import and the construction to `HttpUtils` and keeping every call the same.

I'm not adding a wrapper or alias, because that would keep the odd class around. The same swap is needed in every other file that uses `HttpUtils_2`, including the `http` field of `DHttpUtils`. Any remaining reference would stop compiling once the class goes away. I should probably check that `HttpUtils` offers the same `configCookieStore` and `send` signatures. A test should confirm that a request still goes out with the shared cookies when the store exists, and that nothing is sent when it is null.